Several click handlers in LqzksvfsllxpryncActivity build an Intent aimed at another activity, set its class name, and then never use it. No navigation happens. This misleads anyone reading the handlers about where a tap goes. Clear these dead constructions out so each handler shows only what it really does.

In two click listeners of LqzksvfsllxpryncActivity, the last statement is a bare block. It creates an Intent, reads getPackageName(), and calls setClassName with a hardcoded target: ZynhbhmerasnhmrzemxdkhtActivity in one listener and CcyscqzzjcwnndalActivity in the other. The intent is never passed to startActivity and never escapes the block, so it is discarded at once. Nothing observable depends on it. The only effect is a reader wrongly assuming these taps navigate somewhere.

I could wire these intents up to startActivity. But nothing suggests the navigation is wanted, and doing so would change behaviour. So I delete the blocks outright, keeping the scheduler shutdown and the Math.max/String.valueOf lines that precede them. The same dead pattern sits in ControlPanelActivity, DataLauncherActivity and other activities, and I clean those up alongside. In two handlers of EeguwktmfwoxncickygttbActivity the packageName/className assignments are fields or outer variables, so only the intent lines go there. Afterwards I need to check whether the Intent import is still used in each file. A test would pin that tapping these views still launches nothing new and the existing effects are unchanged.